The economy and config interfaces expose their observable streams as Java-style getter functions, such as getBalance() and one get…Config() per config section. We want these exposed as Kotlin properties so callers read balance or videoConfig directly. The video config stays the one nullable section.

In TmgHostEconomy the private stream named `balance` merges `balanceSubject` with the remote fetch and is replayed. `clientTransactionBalance` builds on it, and `sharedBalance` merges both with `distinctUntilChanged` and `replay(1).refCount()`. The public `getBalance()` only returns `sharedBalance`. The economy interface probably turns that function into a `balance` property, like ConfigRepository does with its getters. If so, the private field name clashes with the override. I rename the private stream to `baseBalance`, update its two uses, and override `balance` with a getter that returns `sharedBalance`. A getter keeps the one shared replayed instance and creates no new stream. The merge and filter logic stays as it is, including dropping negative client balances.

Other implementers need to follow the interface. TmgConfigRepository's `videoConfig` override has to widen to `Observable<VideoConfig?>` to match the nullable declaration. Every call site of `getBalance()` or of the config getters still needs a look, in Kotlin and in Java. A test should pin down that repeated reads of `balance` share one subscription and still emit base-then-adjusted values, for example 100, 70, 50.